Inserting an entity object mutates the caller's object before the database write happens. When the insert statement fails, the object is left holding a primary key, creation and change stamps, and version 1, as if it had been stored. The object should only receive these values once the insert has actually succeeded, so that callers can retry or roll back cleanly.

Right now EntityObjectProcessor.insert assigns a generated primary key to eo when it has none (a new UID or dbAccess.getNextId()). It then sets createdAt/By, changedAt/By and version 1 on the object, and only after that builds the DbMap and runs the DbInsertStatement. If execute throws, the object already looks persisted. A business object wrapping it would then report a non-null getId(), and a retry would reuse an id that never reached the database.

I want the key and timestamp computed into locals, pk and now, and written into the values map from those locals. The setters on eo move after dbAccess.execute. getValues still reads eo, but it only builds the field values. The system fields and pk are put explicitly into the map, so moving the setters does not change what gets inserted. A pre-assigned primary key stays untouched. A test should make execute throw and assert the primary key stays null and the version and stamps stay unset. It should also check that a successful insert still sets all of them.